The reminder-type picker in ReminderChooseTypeAndDatesActivity uses one-letter local names: `b` for the list of reminder type labels and `t` for the intent that opens the reminder list. Anyone reading or changing the dialog has to work out what these hold. Give them descriptive names. The picker must behave exactly as it does now.

When the type field is tapped, the click handler builds an array of three labels: "Doctor Appointment", "Reorder Factor" and "Other". It shows them in an AlertDialog. Choosing 0 or 1 writes the label into `type_ref` and `selectedType`. Choosing 2 starts `Reminderslist` for a result with request code 1. All of this is fine, but the array is called `b` and the intent is called `t`. Readers have to trace the code back to learn what each holds. I'm calling them `types` and `typeListIntent`, which say what they contain and what they are for.

This is purely a rename. Both are locals inside the anonymous listener, so only their uses inside that handler change: `setItems`, the two array lookups in the case 0/1 branch, and `startActivityForResult`. The labels, the switch with its fall-through from case 0 into case 1, and the request code all stay the same. I'm not touching other odd names such as `type_ref`, so the scope stays small. No test needs to change. A quick manual check that each of the three choices behaves as before is enough.